Fragments across the app cast observed values with redundant "as" casts, such as `it as Array<*>` on click events and `resource.data as DocumentUploadResponseModel?` on upload results. The types are already known from the observed sources, so these casts are noise and likely produce compiler warnings. Remove them without changing behaviour.

In the cancel-booking fragment, the click-event observer casts each event to `Array<*>` before reading element 0. The upload success branch casts `resource.data` to `DocumentUploadResponseModel?` before reading `resData?.uploadedFileURL`. These casts only make sense if the values are typed loosely. They are probably already typed correctly: `clickEventSource` likely carries arrays, and the upload resource is probably a `Resource<DocumentUploadResponseModel>`. If so, the casts are no-ops that the compiler flags as useless. I drop them and read `it[0]` and `resource.data?.resData?.uploadedFileURL` directly.

The null-safety chain stays, so a null `data` still passes a null URL to `onFileSelected` along with `uploadViewSelected`. Unknown event names still fall through `when` unhandled. The same cleanup applies in the NOC, grievances, name-change and document fragments. If any source turns out to be typed as `Any`, removing its cast would break compilation, so I need to check each declaration first. A compile is the real test. Existing tests for click dispatch and URL forwarding should pass unchanged.